Attaching a photo taken with the camera to a claim crashes the file upload screen. Some camera apps return only a small preview bitmap with the result and no content URI. The screen still assumes a URI is always present. It queries the content resolver for the path, size and display name, and it opens an input stream from the URI. When the URI is missing, the upload flow fails. A camera photo should be attachable and uploadable like a picked file, with a sensible file name and size shown in the list.

In the activity-result handler, `data.getData()` is passed straight to `getContentResolver().query(...)`. The cursor is then read for `MediaStore.MediaColumns.DATA`, `OpenableColumns.SIZE` and `OpenableColumns.DISPLAY_NAME`. Later, `contentResolver.openInputStream(uri)` supplies the stream handed to the upload task. A camera result that carries only the thumbnail in its extras gives a null URI. The query and the stream open then fail, and the upload gets no real content. The bitmap itself is already obtained further down in the same handler, in the part between the cursor read and the stream open, which I'm not touching.

I'll guard the cursor block with a null check on `uri`. At the point where the stream is opened, I'll branch. With no URI, I compress the preview `bitmap` to JPEG into a `ByteArrayOutputStream` and wrap the bytes in a `ByteArrayInputStream`. I take `fileSize` from the byte count and build `fileName` from the current time plus ".jpg". The existing `fileNameView.setText(fileName)` and the upload task then work unchanged. Another option is to launch the camera with an output URI so a full-size file always exists, but that changes how the request is started and may involve other code. Uploading the preview keeps this fix local to the result handling.

Edge cases matter here. `bitmap` must actually be set when `uri` is null, so I still need to check that the branch taking the camera extras runs for that request code. Otherwise `compress` throws. `path` stays null in the camera case, so anything downstream that uses it needs a look. The cursor itself is never closed and `query` can return null. I'm leaving that behaviour as it is for URI results. A test should feed a result with no data URI and a bitmap extra, then check that a `.jpg` name appears, that the reported size equals the compressed byte length, and that the upload task receives a non-null stream.